Documents that go through the converter come out subtly wrong. Every generated Word table starts with a blank row above the real data. In .doc files, a heading that contains line breaks, or is empty, throws its heading numbering out of step with the table of contents, so headings no longer line up with their TOC entries. In .docx files, blank headings show up as empty TOC entries. Parsing .docx also fails on Java runtimes that lack the JDK's internal XML parser classes. Tables should contain only their data, heading and TOC indices should agree in both formats, and parsing should work on any runtime.

When writing a table, the code calls doc.createTable() and then calls table.createRow() once for each entry in tableData.rows. As far as I know, createTable already gives the new table one row. The first data row therefore lands in a second row, and a blank row sits on top. My fix is to take the data from the first row into table.getRow(0) and call createRow only for the rows after it, tracking this with a simple first-row flag. The cell-reuse logic below it already fills cells that exist and adds the ones that are missing, so the prebuilt row should fill in correctly. A table with no data rows still keeps that one empty row. That case is not changed here.

The .doc path sends every paragraph through splitParagraphs and gives each part a headIdx when the paragraph is a heading. This causes two faults, and the existing comments name both. A heading with line breaks gets split into several HEADING items, each taking its own index, so every heading after it is shifted against its TOC entry. An empty heading gets past the emptiness skip because head is true, but splitParagraphs returns nothing for empty text. That heading then has a TOC entry and no HEADING item. One option is to make splitParagraphs return a single empty part, but it is also used for body text, and an empty-string paragraph there is probably not wanted. Another is to advance headIdx once per paragraph rather than once per part, but the split heading would still produce extra items. The cleaner rule is that a heading is never split. For headings I use Collections.singletonList(text) and keep splitParagraphs for normal paragraphs. Each heading, empty ones included, then produces exactly one HEADING item and uses up one index. A multi-line heading keeps its break characters inside a single item, which I think is the right result.

In the .docx TOC loop, every paragraph whose style starts with "Heading" becomes a TOC entry, blank ones included. I want to check how the .docx heading items handle blank text. If they are skipped there, this is another source of index drift. For now I am adding a condition so that only headings with non-null, non-blank text, checked with trim().isEmpty(), produce a TOC entry. The TOC text itself stays untrimmed, as the comment says.

parseDocxXml sets the SAXParserFactory and DocumentBuilderFactory system properties to com.sun.org.apache.xerces.internal classes every time. On a runtime that does not ship those classes, the JAXP lookup then fails with a FactoryConfigurationError, which is not an Exception, so it passes the catch block by. I will load both classes with Class.forName first and set the properties only if that works. On ClassNotFoundException I leave the properties alone, so the runtime's default factories are used. Dropping the properties completely would change behaviour on the JDKs where they work now, so I keep them there.

No other code needs to change. I should still look at whatever reads HEADING and TOC indices together to confirm it expects them to be equal.

For tests, writing a table with N data rows should produce exactly N rows, with the first row holding the first data row. For .doc files, a heading containing line breaks and an empty heading should each yield one HEADING item, and the HEADING indices should match the TOC indices throughout. For .docx files, a blank heading should produce no TOC entry. parseDocxXml should also succeed when the internal xerces classes are missing, though that case is probably hard to simulate in a unit test.